The view-binding classes look up their child views through `R.IdResources.*`, not through the standard `R.id.*` resource ids. Layout view ids are normally generated under `R.id`, so these bindings are probably out of step with the generated R class. The bind lookups should use the real layout ids so the bindings resolve the same ids as the layouts.

In `ItemGroupContactsDetailBinding.bind`, the `missingId` block assigns `id` for each child in a fixed order: divider_long, divider_short, imv_choose, sdv_face, tv_name. It fetches each view with `ViewBindings.findChildViewById` and breaks out on the first null, so that view's id is the one reported. Every id comes from `R.IdResources`, where layout ids normally live under `R.id`. That nested name is unclear, and I should check whether it exists in the generated R class at all. Aliasing or adding an `IdResources` holder would only hide the mismatch. Pointing every lookup at `R.id` is the direct fix.

I keep the lookup order, the casts and the plain `View` typing of both dividers unchanged, so the reported missing id and the type behaviour stay as they are. The same substitution is needed across the other bindings, including `ItemGroupDetailBinding` (with its `smv_avater` spelling), `ItemGiftListBottomBinding` and `ActivityMyShippingAddressBinding`, and probably more. A test should inflate the layout and bind it successfully. It should also confirm that removing a child makes the exception name the first missing id in that order.